PanelCompletionTracker and the classes around it refer to library types by short, opaque names such as b9.i_2, kb.t_2, wb.l_2, xb.n_2 and xb.o_2. Nobody can tell from the source that these are the JSON serializer, the unit value, a one-argument function type, a null-check helper and a lambda base class. The code should name the real Gson and Kotlin runtime types directly, so it reads and builds against the actual libraries, with behaviour unchanged.

Today the tracker extends o_2 and implements l_2. Its invoke casts the panel to a String, calls onPanelDone and returns t_2.a. onPanelDone null-checks panel through n_2.f and removes it from pendingPanels. Once that set is empty, it logs the elapsed time since startTimeMillis, serializes effectItems with new i_2().g(...), and passes the result to the delegate of the callback, which it casts to CallbackWrapper. Going by how each is used, these names probably stand for Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Gson.toJson. The same short names appear in classes in other packages, such as app.dialog and app.clan.ui.

I will replace each name with its real counterpart in the imports, the class header and the call sites, and keep the logic as it is. I considered keeping the short names and adding comments, but comments do not fix the build against real dependencies and leave every reader still guessing. A blanket alias layer would only hide the same problem. The same mapping has to be applied in the other classes that use these names, such as NoOpTextConsumer and NoOpDateListener, and to the Compose names in the dialog layouts, so the mapping stays consistent everywhere.

The CallbackWrapper cast stays. Its existing comment already warns that the cast throws if another callback type is passed. A test should fetch effects across several panels. It should check that notifySuccess fires once, only after the last panel finishes, with JSON equal to Gson's output for effectItems, and that invoke returns Unit.INSTANCE.